Two helper names in the utilities class say the opposite of, or something other than, what they report. A check named "system UI hidden" gates a call that hides the system UI. A "low memory" check is logged as whether memory matched. Readers misjudge these conditions. The names should match the meaning, with no change in behaviour.

Here, in both `onDialogDetach` and the setup after `mDecorView` is assigned, I call `VivoUtils.isSystemUiHidden(mDecorView)` and then `hideSystemUI` when it is true. Read literally, that hides something already hidden, which looks like a bug. The helper returns true for a null `rootView`, and its other branch still needs a look. The callers clearly treat true as "the system UI is showing, so hide it". I could invert the helper's result instead, but that flips every caller and risks real regressions. Renaming to `isSystemUiShown` keeps the logic intact and makes the condition read correctly.

The same applies to `isLowMemoryDevice`. It is a plain string comparison against a model name, and the application already logs it as "isMemoryMatched", so it becomes `isMemoryMatched`. Every call site must change with the renames: `ColorPickerDialog` for the system UI check, and `GlobalAnimationApplication`, along with its comment, for the memory check. I still need to search the rest of the project for other uses.

The fold-state condition stays untouched. A test should confirm that `hideSystemUI` still runs under exactly the same conditions, including a null decor view, and that the memory gate still starts and stops the service as before.